Across the codebase, Android API levels appear as bare integers such as 23, 33, 24 and 29. System service names and permissions appear as raw strings. This makes version gates hard to read and easy to get wrong. Replace them with the platform's named equivalents without changing any behaviour.

In SlideshowFragment.requestStoragePermission, the outer check is SDK_INT >= 23. The inner check asks for WRITE_EXTERNAL_STORAGE only when SDK_INT < 33 and the permission isn't granted yet. A reader has to know that 23 means Marshmallow, when runtime permissions arrived, and that 33 means Tiramisu, when that storage permission stopped applying. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Both resolve to the same constants, so the comparisons and the early return on permissionGranted keep exactly the same bounds.

The same cleanup applies elsewhere. HomeKeyWatcher's receiver registration gets TIRAMISU, and EffectViewFactory's setTextAppearance gets M. The @TargetApi annotations become N and LOLLIPOP, and AudioConfig's capture-policy gate becomes Q. Files that don't yet import android.os.Build will need that import. NetworkInfoCollector should use Context service constants and Manifest.permission instead of literal strings. Since this is purely a naming change, there isn't much to test beyond a build. At most, a check on a pre-33 device can confirm the storage prompt still appears, and on 33+ that it doesn't.